The companion of `InputHistory` names its attribute handles `KeyAttr` and `HistoryAttr`. They are plain values, yet they look like type names, and callers elsewhere (the prompt input history lookup, for example) expect the usual camelCase. Rename them to follow the project's value-naming convention so that call sites read consistently.

Today `InputHistory` delegates `key` and `history` to two companion values, `KeyAttr` and `HistoryAttr`, created with `requiredValue`. The key is declared with `Indexing.UNIQUE`, and history uses a `ListSerializer` of strings. The only problem is the capitalisation. These are vals, not classes, and code such as `promptInputWithHistory` already looks up the entity through `InputHistory.keyAttr`, so the old names no longer match what callers write. I'll rename both to camelCase and update the two delegations.

Behaviour must not change. The stored attribute names stay the string literals "key" and "history", and the serializers and unique indexing stay the same, so persisted data still lines up. I still need to search the project for any remaining `KeyAttr` or `HistoryAttr` references, such as the code that adds prompts to history, and update them. A test could pin down that looking up the entity by `keyAttr` with a given key returns the same single history that was stored under it.